Colour values in a few views are written as raw hex literals such as 0xFF000000, 0xffffffff and 0. They are hard to read at a glance and inconsistent with named colours elsewhere. I want readable named colours in these places, with no visible change in appearance.

In the upload screen, when a sent card's ad image exists locally, `activity_upload_background` gets that bitmap and then a background of 0xFF000000. That is opaque black, but the reader has to decode the ARGB by eye. The same pattern shows up in the gravity progress bar's paint setup. It also appears in the background picker, where the deselected thumbnail is cleared with 0 and the selected one is framed with 0xffffffff. Android's `Color` class already has `BLACK`, `WHITE` and `TRANSPARENT`, and their integer values match these literals. Swapping them in changes readability only. I prefer this to defining colour resources, which would be heavier for a purely cosmetic cleanup.

Each file needs an `android.graphics.Color` import. One subtlety is the progress bar. It sets alpha 128 right after setting the colour, so the order still matters, and `Color.BLACK` keeps that behaviour identical. There is no logic to test beyond confirming that rendering looks unchanged.